The login view model factory, like several other view models and factories, refers to the saved-state handle through an opaque name, P_2. That makes the code hard to read and search. It should use the real lifecycle type, SavedStateHandle, so the signatures say what they take.

LoginViewModelFactory.create takes a P_2 from androidx.lifecycle as its first parameter. That parameter is the saved-state handle, and the parameter name already says so. Only the type name is unclear, and the same unclear type runs through the other view models: LanlatorViewModel, HomeViewModel and the file list model. I am renaming it to androidx.lifecycle.SavedStateHandle across the board, along with related names such as ViewModelKt and MutableLiveData. A single wrapper or alias would keep the unclear name in one more place, so I am not doing that.

In this file only the import and the create signature change. The body still builds the view model by asking each provider again on every call, and I am leaving that alone. The signature has to match LoginViewModel.Factory, so that interface and the LoginViewModel constructor probably need the same rename and still need a look. A compile check across the module, plus one test that creates a LoginViewModel through the factory with a real SavedStateHandle, should pin this down.